The favourites screen (CollectedHallActivity) breaks when Android recreates it, for example on rotation or when it is restored after the process is killed. Each time, a second "我的收藏" tab fragment is stacked on top of the one the fragment manager restored, so two copies live in the same container. A recreated favourites screen should show exactly one favourites page, the restored one. A test should cover this case, and the tests for the favourites goods list should be usable from other test classes too.

Right now CollectedHallActivity.onCreate builds a new CollectedHallTabFragment on every call. It adds that fragment to R.id.container under the tag "我的收藏" without looking at savedInstanceState. On recreation the support fragment manager has already put the old fragment back from the saved state, so the activity ends up with two. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one take its place otherwise. I could instead look the tag up with findFragmentByTag and add only when that lookup fails. The saved-state check says the intent more plainly, though: a first launch adds the page, a recreation inherits it. The test already finds the tab by its tag, so that lookup keeps working after the change.

In CollectedHallTest I'll keep the ActivityController returned by setup() instead of calling get() on it right away, so the existing favourites test can call recreate(). After recreating, it should assert that the new activity's support fragment manager holds exactly one fragment. That count is the thing to pin down. Without the guard, recreating would leave the manager holding the restored fragment plus a fresh one.

I'm also taking the private modifier off the goods and row helpers so they become package-visible static methods. A test in another class in the same package can then wait for a named goods row in the shopping hall after recreating MainActivity. That shopping-cart test recreates MainActivity and posts "CHANGE_SHOPCAR_PRODUCT" before the restored cart's view is built. It leans on these helpers to confirm the hall still fills in afterwards. Reusing them keeps the row and list lookup in one place rather than copying it.